The plugin's request fetch depends on a project-local suspending bridge over OkHttp's asynchronous callback API. We want to stop relying on that helper while keeping the fetch suspending and off the caller's thread, so that the plugin's requests keep behaving the same.

Right now `Plugin.fetch` calls `newCall(request).await()`, which comes from `app.http`. That helper is probably a hand-rolled adapter that enqueues the call and resumes the coroutine from OkHttp's callback. I want `Plugin` to stop depending on it, and the other users probably need to move off it too. The simplest replacement that keeps `fetch` a suspend function is to run the blocking `execute()` inside `withContext(Dispatchers.IO)`. The thread hop is explicit, failures surface as ordinary exceptions from `execute()`, and there is no callback plumbing to maintain. I am not rewriting it against another coroutine adapter library, because that adds a dependency for one call.

One trade-off remains. Cancelling the coroutine does not interrupt a blocking `execute()` in progress, so a cancelled fetch may still run until OkHttp's timeouts end it. I need to check that this is acceptable for callers. The response-handling branches still consume the `Response` inside `use` or `close`, so connection release does not change. A test should check that `fetch` returns the response body and propagates an `IOException` from a failing server. It should also check that the call does not run on the caller's dispatcher.